Sharing a bot image from the chat image viewer fails today: the share action tries to download the image from the bot's raw JSON data instead of the image's real address. Sharing a bot image should attach the same picture that the viewer page shows.

Today performAction in FileManager hands action.getData() straight to resolveUrl and download. For ordinary images that data is a URL or file id. For a bot image, though, the data is the bot message's JSON. Resolving that string produces nonsense, so the download never yields the picture. The viewer page for a bot shows meta.originalContentUrl, so the share should use that URL as well.

I could add a type check earlier in the chain, but the data string alone tells me what I need. So I try to parse it as a JSONObject and read meta.originalContentUrl. Any JSONException means it isn't a bot payload, and I keep the original data. That covers plain URLs, ids, and JSON that lacks meta or the key. The test should move the viewer to the bot page (item 3), share it, and assert that the streamed bytes equal the expected PNG.